When the task center opens for the first time, the loading page should come up straight away, on the main thread, before the task list request starts. Today it is only put up once the request is subscribed, on the io thread. So it can race the result, and a fast error can land before it or be covered by it. The test for the expired-login error path also needs to check that the loading page really appears before the error page replaces it.

In TaskCenterActivity.fetchTasksData, the change to PageState.Loading with a LoadingFragment happens inside the Observable.defer callback. That callback runs wherever the chain is subscribed, and the test comment says that is the io thread. So a first fetch swaps fragments off the main thread. The order of loading page versus error page then depends on scheduling. The current test hides this by making io run in place with Schedulers.immediate(), so that loading stays ahead of the fast error under Robolectric's looper.

I'll move the isFirstFetch check out of defer and call changeToPage directly, before the Subscription is built. Then the loading page is set on the calling main thread and is always in place before any network result can arrive. A refresh with false still leaves the current list alone. Keeping the call inside defer and forcing the subscription onto the main scheduler would also work, but that is more invasive and blurs what runs where.

In TaskCenterActivityTest, I'll drop the immediate io hook and use a TestScheduler for io, so the fetch is held back. After setup and a short pass, the test asserts that the fragment in task_center_fragment_container is a LoadingFragment. Then triggerActions lets the request run with the expired cookie, and the test waits for the ErrorFragment and page_hint_button as before. That checks both that the loading page shows without any io work running and that the error still takes over afterwards. Other callers of fetchTasksData probably deserve a quick look to confirm that they call it from the main thread.